The chest-info observer in LookBackFragment casts `it?.data` to `LiveChestInfo?` twice, even though the observer is already typed on `ApiModel<LiveChestInfo?>`. These casts are redundant noise that invites compiler warnings. The wanted outcome is cleaner code with identical counting and chest-display behavior.

The observer passed to `mChestViewModel.getChestInfo()` is declared as `Observer<ApiModel<LiveChestInfo?>>`, so `it?.data` already has the static type `LiveChestInfo?`. Even so, the code wraps it as `(it?.data as LiveChestInfo?)` when walking `chest_list` and again when assigning `mChestInfo`. Both casts are no-ops. They only make the lines harder to read and probably draw "no cast needed" warnings. I'll drop them and use `it?.data` directly in both places. I won't restructure the block, for example by pulling `it?.data` into a local, because this is meant to be a pure cleanup.

Behavior stays exactly as it is. A null `it`, null `data`, null `chest_list` or null items still contribute zero through the safe calls and `?: 0`. `mChestInfo` is still assigned and `showChest()` still called only when `count>0`, so otherwise `mChestInfo` keeps its earlier value. A regression check only needs to confirm that the chest still appears for non-empty chest lists and stays hidden for empty or null data.